The contact-us screen still goes through the old helper forms that the rest of the app is moving away from. It passes the fragment into every view lookup, reaches the analytics tracker through its instance, and calls the feedback email sender through a holder object. Other screens now use the shared view-lookup delegate without the owner argument and call analytics and similar helpers directly. This screen should be brought in line so it builds against the updated utilities. What the user sees and does should stay the same, including the analytics event and the feedback email flow.

Right now `ContactUsFragment` declares its seven views (toolbar, email and call buttons, open/closed status texts, opens-at and closes-at texts) with `findView(this, R.id...)`. That form passes the fragment in as an explicit owner. In `onCreate` it logs `PROFILE_CONTACT_US_SHOW` through `AnalyticsTracker.instance.logEvent`. When sending feedback it calls `FeedbackEmailSender.sendFeedbackEmail` with the context, the subject, `viewModel.supportEmail` as recipient and the toolbar as snackbar anchor. It does this in two places: directly when there is a single subject choice, and from the dialog's "Ok" button otherwise.

The need comes from the shared utilities changing under it. The activities and fragments migrating alongside this one all use `app.util.findView(id)` with no owner argument. They call `AnalyticsTracker.logEvent` straight on the tracker, which suggests it is now an object or has a companion entry point rather than an `instance`. Feedback email sending is probably now a top-level function `sendFeedbackEmail` in `com.fentarix.buses.common.util`, so I import that function instead of the holder. I could keep a compatibility shim with `instance` or the old object, but that would just stall the migration. The call sites here are few enough to switch directly.

The behaviour must not move. The analytics call stays in `onCreate`, so it is still logged once per fragment creation, as the existing comment says. Both feedback calls keep the same named arguments `recipient` and `snackbarAnchor`. The single-choice path still skips the dialog. I need to confirm that the new `findView` resolves lazily against the fragment's view and releases or re-resolves correctly after `onDestroyView`. If it caches a view across view recreation, the toolbar anchor and buttons would point at stale views. I'd check the delegate's implementation for fragments before relying on it. The `app.util.ViewUtils` import stays as is.

Other callers of the old forms elsewhere also need updating, and the build will flag them. For testing, a fragment scenario should check three things: the views bind after view recreation, opening the screen logs the show event once, and tapping email with one subject versus several either sends directly or shows the dialog, with the support address as recipient in both cases.